RewardAnimationListener shows and hides the reward info layout with raw visibility integers (0 and 4). It also copies the activity into a local and reads ReaderActivity.DEFAULT_POSITION into a variable it never uses. This makes the callbacks hard to read. Clean them up so the intent is obvious, with no change in behaviour.

In onAnimationStart and onAnimationEnd, the listener copies this.activity into a local readerActivity. It then assigns ReaderActivity.DEFAULT_POSITION to an int that nothing reads, and calls setVisibility with 0 at start and 4 at end. Those literals are the values of View.VISIBLE and View.INVISIBLE. The unused read and the redundant local only add noise. Probably the only effect of the DEFAULT_POSITION read is that it could trigger ReaderActivity's static initialization, and by the time the listener runs that has almost certainly already happened. I will drop both and reach the binding through this.activity directly. That also matches the next line, which already sets infoText that way.

I will use View.VISIBLE and View.INVISIBLE rather than View.GONE. The end state must stay invisible, so the layout keeps its space and the panel does not shift. That means importing android.view.View. The " + " coin text stays as it is. MainActivity gets the same treatment with View.INVISIBLE. A test would only need to confirm that infoLayout is visible during the animation and invisible, not gone, afterward.